The custom project list shows wrong row styling after scrolling or after the data changes. Rows are recycled, so a row that was once first or last keeps its rounded background, and a row that was once last keeps its divider hidden, even when it later sits in the middle of the list. Tapping a project to select it also fails: the row that was already selected cannot be turned off by tapping it again. Middle rows should look like plain rows with a divider, and tapping a selected project should deselect it, with at most one project selected at a time.

In getView the adapter reuses a binding when convertView is not null. It then sets a background only for the lone-row, first-row and last-row cases, and it hides the divider only in the last-row case. No branch restores the middle-row state. So a recycled view that was once first or last keeps the rounded background, and one that was last keeps an INVISIBLE divider. The fix is to reset the divider to VISIBLE before the position checks. I also need to give middle rows an explicit background.

The right middle-row background is whatever the item layout sets by default. I would rather not hardcode a drawable id for it, because I'm not sure which one the layout uses. Instead I capture the root's background the first time a binding is inflated and keep its ConstantState. Middle rows then get a fresh copy through newDrawable(), so rows never share one Drawable instance and its mutable state. A flag marks that the read has happened, because the background itself may be null. In that case I set null, which matches the layout's default. The first inflate always runs before any view is recycled, so the default is read before anything has changed it.

toggleSelection has a separate bug. It calls clearSelection() first and only then reads model.isSelected(). By then the value is probably always false, so the model always ends up selected and tapping the selected row never deselects it. Saving the old state before clearing fixes this and keeps the rule of at most one selected project.

Tests should check these points. A middle row reused from a former last row shows its divider and the default background. A former first row moved to the middle loses its top rounding. Tapping a selected item deselects it. Tapping an unselected item selects only that one.